LocationInsertAdapter.insertAll hand-rolls Room's shared-statement logic. It casts to internal types, checks the lock, takes the lazily compiled statement or compiles a new one, and asserts it is off the main thread. This copies Room internals and breaks if they change. Acquiring a statement should use Room's supported API.

Right now insertAll casts the database to BaseDatabase to call assertNotMainThread. It then casts this.lock to an AtomicBoolean and does a compareAndSet. If that succeeds it reads statementLazy's value as the shared SqlStatement, and otherwise it calls createNewStatement. That is a hand copy of what SharedSQLiteStatement.acquire() already does, and it depends on private fields. I'll drop the persistence/sqlite/statements imports and alias SqlStatement and SharedStatement to androidx.room's SupportSQLiteStatement and SharedSQLiteStatement. Then I'll call acquire() directly. The separate thread assertion goes away here; acquire() probably asserts on its own, but I'll check that. LocationInsertTask gets the same treatment on the delete path through dao.deleteAdapter.acquire(), and it uses RoomDatabase's beginTransaction and setTransactionSuccessful.

The existing release in the finally block has to stay paired with acquire so the shared statement is returned. A test should cover three things. An empty array still acquires and releases. A second concurrent caller gets a fresh statement. The shared one can be reused after release.